Debug calls across the codebase pass verbosity as a bare number, 9, to WAVEDebug.debugMsg. The SSL context setup logs its filtered protocols and cipher suites this way, and so do many other classes. Readers can't tell what 9 means, and the calls are inconsistent with code that already uses the named level. These calls should use the named debug level so the intent is clear.

In PSIRTSSLContext, the two messages that report the enabled protocols and cipher suites after filtering pass the literal 9 as the level argument to WAVEDebug.debugMsg. Elsewhere, for example in the system delete processor's "No account changed to not in use" message, the code already passes WAVEDebug.DEBUG_LVL_DEBUG. I'm swapping the magic number for that constant in these two calls and in the same pattern across the other classes that still hard-code 9.

This only changes behavior if DEBUG_LVL_DEBUG is not 9. I assume it is, since the cleanup is meant as a readability change, but I still need to confirm that in WAVEDebug before calling it behavior-neutral. The surrounding logic stays as it is: the putLogMsgToQ calls and the setProtocols/setCipherSuites calls on getDefaultSSLParameters() are untouched. No new test is really needed. A compile plus a check that the constant's value matches the old literal covers it.